The SonicMQ publisher and stream factory hand bare integer literals to the JMS API. A 1 stands for non-persistent delivery mode, another 1 for auto-acknowledge session mode, and 0 and 1 index the streaming and normal connection/session arrays. Readers need comments to tell which is which, and a wrong literal would compile without complaint. I want these calls to state their meaning through the standard JMS names and the factory's named indices, with runtime behaviour exactly as it is today, so the code documents itself and is harder to get wrong.

Right now the publisher's constructor calls setDeliveryMode(1) on the TopicPublisher. The sole explanation is a comment saying 1 is JMS NON_PERSISTENT. The shared request/reply session is created with createTopicSession(false, 1). Both the directed send and the broadcast call publish(m, 1, priority, Long.MAX_VALUE). The same 1 means something different depending on where it sits. The constructor comment has to explain the first one, and a similar comment in the directed send explains the publish arguments. In the broadcast method the same call has no comment at all.

The numbers aren't wrong. DeliveryMode.NON_PERSISTENT and Session.AUTO_ACKNOWLEDGE both equal 1 in the JMS API. The trouble is that the meaning lives in comments and not in the code. The fix is to import javax.jms.DeliveryMode and javax.jms.Session and pass those constants. Once the calls name their intent, the explanatory comments go away. I keep the remark that a failure in setDeliveryMode is only logged and the publisher falls back to the provider's default mode, because that comment describes the catch block and not the number. The priority cast and the Long.MAX_VALUE time-to-live stay exactly as they are.

I could wrap these values in local constants or a helper. The JMS interfaces already define exactly these names, though, and anyone who knows JMS reads them immediately. Adding another layer would hide the standard vocabulary behind project-specific names.

The stream factory needs the same cleanup. It creates its per-kind topic sessions with createTopicSession(false, 1), so that call should use Session.AUTO_ACKNOWLEDGE too. It also indexes m_connection and m_topicSession with raw 0 and 1 for streaming and normal. getConnectionID reads m_connection[1], and the stream-creation path picks (short)0 or (short)1. I'll use the factory's STREAMING_INDEX and NORMAL_INDEX names there and update the initBus javadoc to say type must be one of those two, not "0 or 1". I still need to check that those names are declared with the right values, and with a type that assigns to the short index without a cast. I should also check whether callers elsewhere pass 0 or 1 to initBus or index the arrays directly, since those would want the same treatment.

This change is behaviour-preserving by construction, so the edge cases are about making sure nothing shifts. Every constant has to resolve to the same value as the literal it replaces, and the short local index has to compile without losing its value. A test should pin a few things down. A newly built publisher ends up in non-persistent delivery mode. Directed and broadcast publishes both pass non-persistent mode, the message's own priority and Long.MAX_VALUE as time-to-live. Sessions are created non-transacted with auto-acknowledge. A stream whose type property is "streaming" (case-insensitive) uses the streaming slot, and anything else uses the normal slot. getConnectionID must keep returning the client ID of the normal connection.